Every Swing test class sets up the same window environment at the top: the message bundle, `Settings.init(null)`, the font height and the standard background in `UIManager`. Each also carries its own helpers for waiting and for finding components. The copies drift apart; some use `AprilFoolsSettings` and others an anonymous `BaseBundle`. Set this up once so every test starts from the same environment.

In GameWindowToolsTest the @BeforeAll `setUp` sets the bundle to an anonymous `BaseBundle` for "org.garbefen.cgoban.res.Res" with `Locale.US`. It calls `Settings.init(null)` and puts `org.garbefen.fontH` = 12 and `org.garbefen.stdBg` = 0xc0c0c0 into `UIManager`. The same four lines sit in GameWindowTest, PeopleTest, RoomTest, ServerGameTest and VoiceTest. ServerGameTest and VoiceTest build an `AprilFoolsSettings` instead of a `BaseBundle`, so the setup has already started to diverge. The test classes already share `StandIn` through `call` and `onEdt`, so that is the natural home for one `setUpWindows()`. A JUnit base class would clash with the per-class `@RegisterExtension` fields, and one static helper keeps each class's `@BeforeAll` visible.

This class then loses the `Locale`, `UIManager` and `ColorUIResource` imports. Other classes need their own follow-up. GameWindowTest must keep its extra `Settings.put` after the shared call. The copied `waitFor` in ServerGameTest, the `Thread.sleep` polling loops in PeopleTest, and the component searches `chatOf` and `voiceOf` also move to `StandIn` as `waitFor` and a generic `find`. I still need to decide which bundle class `setUpWindows` uses. The existing GameWindowTools tests should pass unchanged as the check.